The Mgmt test helpers still carry a routine that logs in, opens the device list, waits for a named device and taps it to reach its settings screen. Nothing needs it any more. It should go, so the helper class keeps only what tests actually use.

In MgmtJobs, openDeviceSettings opens DeviceMgmtActivity through openFromMgmt with R.id.tv_device. It then polls the decor view with await, for up to 30000 ms, laying it out each time until viewWithText finds the device name. It asserts with texts and dialogTexts in the failure message, clicks the row, and follows to the requested screen through AppHost.follow. The tests that would reach a device's settings this way are probably being reworked or dropped in the other files, so this helper has no callers left. I'll remove it rather than keep dead scaffolding that compiles against DeviceMgmtActivity and its layout.

I still need to grep the test sources for any remaining openDeviceSettings call. I also need to check whether openFromMgmt, clickRow, texts, dialogTexts and the DeviceMgmtActivity import still have other users once it is gone, and drop any unused import. viewWithText stays, since it is a general helper. No new test is needed; the build and the existing Mgmt tests should still pass.